The invalid attempts list adapter no longer builds against the current item layout and date helpers. Its view binding exposes different names for the "requires read" icon and the status pill card, and the date formatter for invalid attempts is no longer an extension on the timestamp. The list should compile and behave as before: the same date text, icon visibility, and reviewed or appealed pill with its colour.

In the view holder's bind, the adapter currently reads binding.ivRequiresRead and binding.cardViewStatus, and formats the date with item.attemptedAt.getFormattedDateForInvalidAttempts(). The item layout's view IDs have probably been renamed to the same noun-first style used elsewhere in this round of binding updates, such as contentLayout and toolbarTitle, so the generated fields are now requiresReadIcon and statusCard. The formatter is now called as a plain function that takes the timestamp as an argument. The fix is to point every reference at the new names, including both setCardBackgroundColor calls in the when block, and to call the formatter with item.attemptedAt. Keeping old aliases in the layout would only spread the mismatch.

The behaviour stays the same. The pill is shown when the first appeal has either appealedAt or appealOutcome. An outcome takes precedence and gives the reviewed text and colour. Otherwise appealedAt gives the appealed text and colour. I still need to confirm that the formatter's parameter type matches attemptedAt, and that no other code uses the old field names. A test should bind items with requiresRead true and false, an outcome only, appealedAt only, both, and an empty appeals list. It should check icon and card visibility, the pill text and colour, and that the date text equals the formatter's output.